When the coupon-category taxonomy returns a body that does not decode into category records, looking up a coupon category by id throws instead of returning a failure result. Callers expect every outcome as a Result2, so an undecodable body should come back as a parse error, distinct from "not found".

Right now getCouponCategory flatMaps the response from rebateGetCouponCategories and decodes the body directly as a Map<String, CouponCategoryDto> with ignoreUnknownKeys. If the JSON has the wrong shape, decodeFromString throws. That exception escapes the Result2 chain and reaches whoever called it. The repository test shows the case: after a category object with only an "id" is added, a lookup should give ApiError.ParseError, not a crash. A missing body is already turned into an empty string by orEmpty, which also fails to decode, so it will land in the same parse-error path.

I'll wrap only the decode in a try/catch that returns Result2.Failure(ApiError.ParseError(e)) from the flatMap lambda. The id search stays outside the try, so the NotFound path for a body that decodes cleanly is unchanged. I'll update the KDoc to name the new failure. The test should assert that an undecodable body gives ParseError while a missing id still gives NotFound.